The JSON parsers across these model classes each check the opening START_OBJECT in their own way, so they disagree on where the parser must sit and how a bad first token is rejected. The playback-URLs-for-tenant response should follow the same rule as the others.

Today PlaybackUrlsForTenantResponse calls JsonParsingUtils.getNextTokenAndCheckNotNull(parser, JsonToken.START_OBJECT). Judging by the comment in the matching request class, this assumes the parser sits just before the object and reads the next token. Sibling classes use getFirstToken or verifyFirstToken instead. That leaves three slightly different contracts for the same step. I am moving this class, and the others, to one call, expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser). Its rule is that the parser must already be on the object's START_OBJECT, and anything else is rejected. I am not picking one of the existing JsonParsingUtils variants, because each of them encodes a different positioning assumption.

The positioning change is the real risk. Any caller that hands over a parser that has not been advanced yet would now fail, so the entry points need a look. I also need to check whether the JsonParsingUtils import is still used here. A test should show that parsing succeeds when the parser is on START_OBJECT, and that a non-object first token is rejected.